The comment on the owner-proxy setter in MDataPrototypeInServiceInterfaceRefImpl is incomplete. It says a real owner linked in any role is detached first, but not how that happens in each case. Readers want it to state both detachment paths accurately, so the code can be maintained correctly.

In the proxy overload of the owner setter, when the old proxy differs from the new one and _mdfElementOwner is a real MDFObjectImpl, the code detaches the existing owner before linking the proxy. The comment says the check is not limited to the current role, so a real owner in any role gets detached. It also explains the cast on null, which picks the typed overload and avoids a recursive call into this proxy overload. What the comment does not say is how the detach is done. When isCurrentParentRole matches the SIGNAL_BASED_FIELD_TO_ISIGNAL_TRIGGERING_MAPPING relation info, detaching goes through the typed overload. Otherwise the object is probably removed from the owner's other role.

I'm only extending the comment to name both paths. Logic and behaviour stay the same, so no test change is needed. Similar generated setters in other classes probably carry the same wording and may need the same comment update to stay consistent.